The test helper pins the consent file to whatever external storage directory existed when it was first loaded. Tests that run later check and write a path that may not be their own storage. Each test should resolve the consent file inside its own external storage directory.

Right now Game.CONSENT is a static final File built from Environment.getExternalStorageDirectory() once, at class initialisation. As the comment I'm adding in Game says, the external storage directory differs per test. So after the first test, CONSENT probably points at a stale directory. In ConsentTest, asserting that the file doesn't exist, or reading back "no" after AppActivity.saveSettingFile, could then look at the wrong place. Game.start writes through the same constant, so that write can be misplaced as well.

I'll replace the constant with a static method, consent(), that builds the File fresh on each call. Clearing or re-initialising a field between tests would depend on test ordering, and a method avoids that. Every use has to switch to the method: the write in Game.start and both assertions in this test. Other tests that touch CONSENT still need a look. The tests should pin that the file is absent before permission is granted and holds "no" afterwards, in the current test's own directory.